The ad listener and a few dialogs carry redundant casts, such as casting a null inflate parent to ViewGroup and casting lookup results just to compare them with null. This clutters the code and triggers lint warnings. Clean these up without changing behavior.

In VideoListAdListener.onAdLoaded, the native ad view is inflated from R.layout.native_ads_privacy with a null parent, and that null is cast to ViewGroup. The cast is probably there to pick an inflate overload, but passing a plain null should resolve to the same two-argument call. Once the cast goes, the android.view.ViewGroup import has no remaining use in this file and can be dropped. The NativeAdView cast on the result stays, because populateAdView needs that type. A null ad still gets an unpopulated view, exactly as before.

The same clean-up applies in ProcessingDialog and CropCutBottomSheetDialog. There, findById results for views that are checked for presence but never kept in the binding are cast to TextView or LottieAnimationView before the null check. A cast changes nothing about a null comparison, so those casts can go. Once the Lottie cast is removed, the LottieAnimationView import in ProcessingDialog is unused. The android.widget.TextView import stays, since textViewPercentage still uses it. Behavior is meant to be identical. Any test should confirm the ad view still inflates and populates, and that a missing id still leaves missingId set to the expected value.